Several comments in this composable still refer to Composer methods by single-letter names such as j(), g(), W, Q, I(), w() and l(). The code around them calls getSkipping(), getInserting(), startReplaceGroup, endReplaceGroup, startReusableNode, endNode and endRestartGroup. Anyone reading the skip check, the node setup, the buffering branch or the closing sequence has to guess which call each letter means. The comments should name the methods the code actually calls, so the explanations of grouping and skipping can be checked against the code directly. The same clean-up applies across the other composable files.

The code in this file calls the Composer through readable names. The skip branch tests getSkipping() next to the 0xb6db6db mask. The node setup checks getInserting() before it stores the composite key hash. The buffering branch opens its own group with startReplaceGroup and closes it with endReplaceGroup. The tail closes three layouts with endNode() and then reads endRestartGroup(). The comments that explain this logic still use one- or two-letter labels: j(), g(), W, Q, I(), w(), l(). They no longer match anything in the surrounding code. Following the reasoning means mapping each letter to a call by its position, and that is error-prone exactly where the comments warn about balance and ordering.

The fix is to rename each label to the method it stands for, one by one, and leave the wording otherwise intact. I could rewrite the comments more broadly, but their content is correct and useful. The mask explanation, the required order of measure policy, locals, hash key and modifier, and the note that every opened node needs one close in reverse order all stay as they are. Changing only the names keeps the meaning and reduces the chance of introducing a new inaccuracy.

I take care to match each label to the exact call beside it. j() goes next to getSkipping(), g() next to getInserting(), and W/Q next to the replace-group calls. I() becomes startReusableNode() and w() becomes endNode(), because those are the open and close calls around the nested layouts. l() becomes endRestartGroup(), which may return null. The mapping has to be checked against the calls in each file, because a wrong pairing would make a comment assert something false about balance. Nothing executable changes: the constants 0xb6db6db and 38347922, the replace-group keys and the order of the endNode() calls all stay the same.

The same stale labels appear in other composable files. Those comments mention V for changed(), O() for getDefaultsInvalid(), and P for traceEventStart, so I apply the same renaming there for consistency. Since only comments change, a test has nothing new to pin down. A build confirms nothing else moved. A search for leftover single-letter call names in comments is probably the useful check, so that no file keeps the old labels.